In CameraPhotoStreamListWidget, updateView copies the adapter field into a local variable that shadows the field, and that variable is used only once. Remove the redundant local so the method reads the adapter field directly. The aim is cleaner, less confusing code, with no change in behaviour.

Right now updateView declares a local dji.ux.a.c named adapter and assigns it from this.adapter. The only place it is used is when row 0 is set from cameraStreamSettings.needCurrentLiveViewStream(). The local has the same name as the field, so a reader has to check which one each reference means. Nothing reassigns it between the copy and its one use, so it adds noise and nothing else. The fix is to delete the declaration and call this.adapter.b(0) directly. I prefer the explicit this. prefix to a bare adapter because it makes clear the field is meant, now that nothing shadows it.

The null check on cameraStreamSettings and the loops over ITEMS and streamSources stay as they are. A quick look at the remaining uses of adapter in the method is still worthwhile. If any other line names adapter without this., it would still compile, since the name now resolves to the field. Behaviour should be identical. A test should pin down that row 0 follows the live-view flag and that the other rows still follow the stream sources, the same as before.